Callers that block waiting for an asset that is not ready never wake up. The shared wait is never completed when the download dialog finishes successfully or when the user cancels, so those background threads hang indefinitely. Also, asking to download when nothing is pending silently returns without telling the supplied callback anything, which leaves callers waiting for a completion notice. The wanted outcome is that waiting threads are released on both success and cancel, that the shared wait is set up consistently across threads, and that an empty request reports completion immediately.

Today the blocking accessor adds a not-ready asset to pendingAssets, lazily creates pendingFuture if it is null, and then calls pendingFuture.get(). Nothing on the success branch of the download completion handler or on the cancel handler ever completes that future. Both only clear the dialog and activityRef and then notify callbacks. So every thread parked in get() stays parked. The lazy creation is also an unsynchronized check-then-act on a field that several background threads can reach at once. Two callers could each create their own future, and one of them would then wait on an instance nobody holds any more.

I'll put the complete-and-clear logic in a small synchronized helper, releasePendingFuture. It completes the future with null and nulls the field, and I'll call it just before notifyComplete and before notifyCancel. Clearing the field matters: the next not-ready request then gets a fresh future instead of returning instantly from an already-completed one. On the waiting side I'll create or fetch the future inside a synchronized (this) block and copy it into a local. The caller then waits on that exact instance even if the field is nulled right after. I'll also route the insertion through addPending rather than touching pendingAssets directly, which probably needs a check that it guards the list the same way. The failure/retry branch is left alone on purpose, since a retry should keep waiters blocked.

For the quick-exit path with an empty pending list, I'll call callback.onComplete() when a callback is given, so callers get a definite answer. Tests should check three things. A thread blocked on a not-ready asset returns after both success and cancel. A later request after release blocks again. An empty download call fires onComplete exactly once.